The sales order form tests cover drafts and listing, but nothing checks that the form follows what is set on the Settings screens. Two rules are unguarded. With "manage inventory" on and pre-order off, an order for more than is in stock must be refused with the "order valid" notice, and the user must stay on the form. The ID series settings, an active series and a next number, must decide the number the next saved order gets. Both rules are set only through the dashboard's Settings tile, so a wiring break would pass unnoticed. I want tests that drive those screens and check the outcome.

Today the test class drives the sales order form through the dashboard and checks drafts, deletions and listings. No test touches the settings that change how the form behaves. The stock rule depends on two toggles in the inventory settings, sliding_toggle_manage_inventory and sliding_toggle_allow_preOrder. Numbering depends on the ID series screen, where tv_choose_series and tv_sales_order_id_number each open a dialog. If those settings stop reaching the form, the existing tests would still pass.

I want to set these rules the way a user does: through the Settings tile and the card or link on it, not by writing preferences straight into storage. That tests the settings screens and the order form together. Both new tests start the same way, so I'll add a small private helper. It opens the dashboard, taps the Settings tile, then taps a given link and returns the fragment now shown. The toggles and the dialog switch are flipped with setChecked on a CompoundButton cast, which needs that import. Dialog fields are filled through the dialog's decor view and confirmed with btn_ok.

For the stock test, I first add 5 of LED Bulb 9W through the Inventory module's Stock in tile. That makes the available quantity known instead of assumed. Then I open the inventory order form from the sales module, pick Patel Stores and enter 86. Saving and confirming must give the order_valid_toast text, and the form must still be the shown fragment, so the refusal leaves the form in place. Changing the quantity to 5 must save, and the list must show a Patel Stores row ending in 600.00. That checks that the amount equal to stock is allowed, not only that the larger amount is refused. The customer spinner probably holds account profile objects, not strings. If so, the shared pick helper needs to match them by label, and that still needs a look.

For numbering, I enter "SO" as the series, switch it active, set the next number to 7, then save an inventory order form. The first row of sales_order_list must show "#SO7" in order_id. That pins down three things together: the prefix is taken, the "#" display form is used, and the saved next number is used as given, not incremented first.